The selection-sync step that decides whether to upload a collection selection uses opaque short names for its reactive types and its empty-string check. The interface is g_2, the returned type is f_2, the entry point is a, and it calls b.e(), b.b(...) and f.d.b.a.g_2.a(...). The file is hard to read and hard to maintain alongside the rest of the sync code, which is moving to the standard reactive and string-utility APIs. The step should read in those standard terms and behave exactly as it does today.

SelectionSyncStep takes a treatment string and returns a completable-like result. For "T1" it fetches the device account id through ussSyncHelper.deviceAccountIdHelper. If the id fails the empty check, it logs, records SelectionSyncDeviceAccountIdFetchFail and returns an empty completion. Otherwise it records SelectionSyncStarted and wraps an UploadSelectionTask. Every other result, including "nonMember", logs and records SelectionSyncNotSupported. The logic is fine. The problem is that every type and call goes through names like g_2, f_2, a and b.e() whose meaning is unclear from the code, so the step cannot be read against the RxJava and Guava APIs the surrounding helpers now use.

I'll map each of these to its plain counterpart. The step implements Function<String, CompletableSource> with apply. The empty result becomes Completable.complete(), the upload becomes Completable.fromCallable(new UploadSelectionTask(this, deviceAccountId)), and the id check becomes Strings.isNullOrEmpty. I'm deliberately not touching the condition !"nonMember".equals(result) && "T1".equals(result), even though the first half is redundant. The comment documents exactly that behaviour, and this should be a pure rename. I also need to check that UploadSelectionTask is a Callable, since fromCallable requires one; that probably needs a look where it is defined. The same renaming has to happen in UssSyncHelper, ReminderEmailSender and AccountSettingsPreferenceHelper so that the types line up. UssSyncHelper also calls renamed accessors such as getSelectedCollection.

A test should pin down three paths. With "T1" and a valid id, SelectionSyncStarted is recorded and the returned completable runs the upload only when subscribed. With "T1" and a null or empty id, the fetch-fail metric is recorded and the result completes without an upload. With "nonMember" or any other string, SelectionSyncNotSupported is recorded and the result completes immediately.